CounterView can't be created today. Its only constructor is protected and passes a null context to RelativeLayout. Its binding is never set up, and it doesn't implement the countdown that DateTimeHelper.CounterViewInterface asks for. The view should be usable from code and from XML layouts. Given an event's start time, it should count down to it every second.

Right now CounterView has a protected no-arg constructor that calls RelativeLayout(null). So nobody can construct it, and a layout inflater can't either, because that needs a (Context, AttributeSet) constructor. The lateinit binding is never assigned, so setSubTitle would throw as soon as it ran. The class also claims to implement CounterViewInterface without an override of setEventStart. I'll switch to a @JvmOverloads constructor taking context and an optional attrs, and forward both to RelativeLayout. The binding will be inflated eagerly with MediaCounterViewRippleBinding.inflate(inflater, this). That is a merge layout, so the view itself is the root.

For setEventStart I'll reuse CounterViewEventStartTimer rather than write a new ticker. Its constructor is protected too, so it needs to become public. It gets the remaining time (eventStart minus the current time) and a 1000 ms interval. Calling setEventStart again has to cancel the running timer first, or two countdowns would write to the same text. A start time already in the past gives a negative duration, and what the timer does with that still needs a look. Tests should cover inflating the view and the replace-on-second-call behaviour.